When a feed refreshes and a new photo's card appears, nothing tells the user that the card is new. A short guide bubble should appear over that card so users notice fresh content. It should not crash when the activity or the card is missing.

Right now GestureDetectorFactory holds small static helpers, such as the headset check built on AudioManager, but nothing shows a bubble for a new photo after a refresh. GuideBubbleDialog already draws anchored guide bubbles. I need a static entry point that callers in the feed can reach with just the activity and the card view. It reads the text from the home_new_photo_bubble string, tags the bubble "new_photo", and dismisses it after 3000 ms. This follows the pattern of the "photo_located" bubble in PhotoBubbleHelper.

I am not adding PhotoBubbleHelper's visible-area check here, because the caller decides which card is new. The method returns nothing. If activity or card is null, it does nothing and does not throw. The string resource still has to exist, which needs a look. A test should check that null inputs skip the dialog and that a valid card triggers a call to GuideBubbleDialog.show with the new_photo tag.